The collect endpoint path is written out as the same string literal in two places in CollectApi: once in sendParams and once in reportActivate. If the server path changes, both have to be edited by hand, and one could easily be missed. That would send activation reports or batched params to the wrong place. There should be one definition that both calls use.

Today sendParams and reportActivate each build a PostTask with its own copy of the literal "/api/client/collect" and run it with executeOnHosts("gameInfoc"). The behaviour is correct. The risk is upkeep: the two strings are only tied together by someone noticing they match. I want a private static final constant next to CACHE_KEY and ACTIVATE_KEY, and both PostTask constructions should read from it. That keeps the path inside the class, and nothing outside needs it. I am leaving the "gameInfoc" host tag as it is for now, because the task only covers the path.

Nothing changes at runtime: same path, same hosts, same caching fallback in sendParams and same ACTIVATE_KEY write after a successful reportActivate. Other files may still use the literal, which needs a look. A test would check that both methods post to the identical path and that the cache and activate behaviour is unchanged on failure.